The image analysis code reads `Bounds` with rows on `top`/`bottom` and columns on `left`/`right`. The shared `app.device.Bounds` type that the controllers and trajectory analysis now use works the other way: `left`/`right` span the first image index (rows) and `top`/`bottom` span the second (columns). Because of this mismatch, crops, centroids, bounding boxes, edge centroids and the left/right foot test read the wrong axis. Footprints then get mis-cropped or mis-sided. The analyzer should follow the shared convention, and its behaviour should otherwise stay unchanged.

Today every routine in `ImageAnalyzer` indexes `image[row][col]` with rows taken from `window.top`..`window.bottom` and columns from `window.left`..`window.right`. This holds for `cropStartRows`, `cropEndRows`, `locateRowRun`, the split routine that mutates `window`, the centroid code, the two `cutIt` peak scans, `boundingBox`, `edgeCentroid` and `isLeftLighter`.

The callers now import `app.device.Bounds`, and the new tests show how they fill it. `Bounds` is built from `PlateFootprints.contact` as `(c[0], c[1], c[2], c[3])`, and a left footprint laid over rows 28 to 37 comes back with `left` 28 and `right` 37. In the standing test the two feet are told apart by their `left`/`right` row ranges, 8–17 and 28–37. So in the shared type, `left`/`right` are row limits and `top`/`bottom` are column limits.

The null-window default already builds `new Bounds(0, 0, image.length - 1, image[0].length - 1)`. That puts the row extent third, which fits `right` being the row end under the shared convention. The analyzer, however, still reads rows from `top`/`bottom`, so this default and the scans probably disagree on which axis is which.

One option is to keep the analyzer's old reading and add a conversion at each call site, or a local adapter that transposes `Bounds`. I don't want that. Every controller passes the same objects around, `boundingBox` results flow straight into `isLeftLighter`, and `cropStartRows` and `cropEndRows` return `Bounds` that others consume. A converter at the boundary would leave two meanings of the same field names living side by side. It is cleaner to switch the analyzer itself: wherever it treats a field as a row limit it should use `left`/`right`, and wherever it treats a field as a column limit it should use `top`/`bottom`. The comments need the same renaming so the doc strings describe the new fields.

I want the arithmetic untouched; only the field mapping changes. Several details have to survive that:
- `locateRowRun` and the split routine treat the row and column ends as exclusive. The `cutIt` scans and the centroid loops are inclusive.
- The descending column scans start at the column end inclusive, so that field must still be a valid column index.
- `boundingBox` still seeds the row minimum from `image.length` and the column minimum from `image[1].length`, so it still needs two rows. Its else-chains mean the max edges depend on the `Bounds` defaults.
- `edgeCentroid` returns y as the column end (now `window.bottom`) and x as the mean row. It falls back to the middle of the row range, which is now `left`/`right`.
- `isLeftLighter` derives `rows` from `right - left + 1` and `cols` from `bottom - top + 1`. It splits at the middle row and samples a central column band offset from `window.top`.
- The split routine writes back into the caller's `window`, so after this change it narrows `top`/`bottom` and moves `left`.

The other files that import `Bounds` move to `app.device.Bounds` alongside this change. Any remaining code that reads analyzer results by the old field meaning still needs checking, for example drawing code that maps `Bounds` to screen rectangles.

For tests, I want `isLeftLighter(grid, boundingBox(grid), 0)` to return true for a foot drawn at rows 28–37 and false for the mirrored foot at rows 8–17. A step built from contacts should end up with bounds `{left, top, right, bottom}` of `{28, 8, 37, 37}`. The standing split should report the row ranges 8–17 and 28–37 on the two halves. Together these show that rows come from `left`/`right` and columns from `top`/`bottom` end to end.